Every test class has to remember to end the app's MQTT session after each test, or that session leaks into the next test. The boilerplate is copied across all test classes and is easy to forget in new ones. Cleanup between tests should happen without each class opting in.

Today `Im.tearDown()` gets the app's client from `MQTTUtil.getClient()` and returns early if it is null. Otherwise it calls `MQTTUtil.disConnect` with a listener that marks itself done on success or failure, then blocks in `waitFor` until done. Each test class calls it from its own `@After`: ConversationListTest, MqttConnectionTest, ConflictTest and the others. ChatScreenTest, ChatHistoryTest, ChatMediaTest and GroupTest mix the call into their own cleanup. That duplication is the problem: a class that forgets the call lets one test's session reach the next.

I will delete the helper and every call, so the disconnect probably has to move into shared test machinery that runs for every test. I still need to check that this happens. Classes whose `@After` existed only for this lose it and drop the `After` import. The others keep their remaining work: `Chats.groupsBack`, restoring the uncaught-exception handler, and, in GroupTest, destroying screens before disconnecting the devices. The shared cleanup must handle a missing client and a failed disconnect. A test should show that a session from one test never shows up in the next.